On the personal info screen, picking a gender does not show its icon next to the text. It is probably invisible because the drawable has no bounds set. Picking a photo to crop also fails on API 24+ because the file provider authority is hard-coded to another package's name. Both flows should work for this app: the gender icon should appear at its natural size, and album images should crop.

In the gender dialog's selection handling, the icon from Gender.values()[which].iconRes is loaded with getDrawable and set with setCompoundDrawablesRelative. That call draws the drawable with whatever bounds it already has. A freshly loaded drawable probably has empty bounds, so nothing shows. I could compute and set bounds myself, but setCompoundDrawablesRelativeWithIntrinsicBounds does exactly that from the drawable's intrinsic size. I'll use it, keep the end position, and update the comment. A null icon stays allowed.

In the album-crop result path, on SDK 24+ the picked file is wrapped with FileProvider.getUriForFile under the literal authority "com.zy.tsds.baidu.fileprovider". That string doesn't match this app's package, so the call likely throws. The existing catch logs the error and skips the crop. Deriving the authority from context.packageName plus ".fileprovider" keeps it correct across build variants. The manifest's provider declaration still needs a look to confirm it uses the same pattern. A test should check that the gender view ends up with a non-null end drawable after the dialog pick, and that album cropping reaches cropImageUri without the exception path.